The install screens need per-app branding: the right logo, color and links for each family app, plus whether the app came preinstalled. Today a known app record holds only its name, icons, signature and universal flag, so those screens cannot tell which branding to show.

PreloadedApp now holds the package name, the signature, name and icon resource ids, and a public `universal` flag that is off unless set. The landing fragment code reads `brandConfig` and `statusBarColor` from the app record, and the manager wants to mark found apps as preloaded. None of these fields exist yet. I will add them as public mutable fields, following the `universal` style. Adding constructor parameters would lengthen the delegating five-argument chain and touch every caller.

Defaults matter because some records are built outside the manager's branding step. `preload` stays false, `brandConfig` defaults to BrandConfigs.FACEBOOK, which is the same fallback the manager's `getOrDefault` uses, and `statusBarColor` defaults to ColorRes.facebook_blue. That keeps the field non-null for the fragment factory. The manager sets only `preload` and `brandConfig`, so the status bar probably stays blue for every app for now; that needs a look. I also need to import ColorRes.

Tests should check the defaults on a freshly built PreloadedApp. They should also check that `getPreloadedApps` sets `preload` to true, maps com.facebook.lite to FBLITE, and falls back to FACEBOOK for a package without its own brand.